Callback5's constants are reached through several differently named arrays (STATS, ALL, ENTRIES, BASE_STATS, all, entries). Each caller picks one, which makes it unclear whether they hold the same set and order. I want every caller to read from one shared, consistently named array.

In RowUpdater's at-max branch, the code sizes the caps array from Callback5.STATS.length. It fills caps by calling stats.getEffortBits on each STATS element, then loops over STATS again to look up each slider by slotIndex and each cap by effortIndex. Other classes iterate ALL, ENTRIES, BASE_STATS, all or entries for what is probably the same constant list. Having so many aliases invites drift, where one array gets reordered or trimmed and index-based code such as caps[stat.effortIndex] quietly reads the wrong slot. I'll route everything through the single VALUES array instead of keeping the aliases in sync, and update every caller together: TileUpdate, Unit3, PokemonInstance, SwitchMaps, DataPackLoader, BreedPanel, SubmitTask, ConfirmDialog3 and the rest.

The edge case is order and length. ConfirmDialog3 assumes no more than six entries. SubmitTask throws IllegalArgumentException if the lengths differ. Index-based lookups depend on position. I still need to confirm that VALUES matches each old array's contents and order before dropping the aliases. A test should pin down that the RowUpdater caps come out the same per effortIndex, and that VALUES.length stays within the six-slot UI arrays.